The callback interface that cloud services use to report back to their delegates has misleading method names. The folder-listing-finished event is called getDescription, and the generic failure event is called removeDuplicate. Every caller and implementer has to be read closely to learn what these mean. They should be named for what they signal, folder loaded and failure, so the code says what happens.

In CloudService, the DriveCallback method removeDuplicate is fired for many unrelated failures. It fires when getUserSpace has no work to do, when the network is missing (just before the toast), and when create-folder, rename, delete-folder or used-space operations fail. getDescription is fired when the user-info operation completes, and in MegaFileService and LocalFileService when a folder listing is ready. Implementers like BackupTask, SyncJob, CopyDelegate, DeleteDelegate and AccountFileWalker treat removeDuplicate as "abort or record failure" and getDescription as "the listing is loaded, walk it". So the names no longer match the behaviour. I'm renaming them in the interface to onFailure and onFolderLoaded and keeping the same signatures and call sites. Adding new methods beside the old ones would leave two parallel paths for the same events.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move at once, or the build breaks. That includes comments that mention the old names, such as those in SelectFilesFragment and AccountFileWalker. isDuplicate I leave alone. In this file the user-info branch still calls onFolderLoaded, which looks odd semantically, but I keep that mapping as it is. Tests only need to confirm that the same events still reach the renamed methods.